The date helper class has grown a confusing set of method names. Two methods called parseDate take the date string and the pattern in opposite orders. Several methods do the same shift-then-format job under different names. Other names do not say what they return, or hide the input pattern they assume. Every call site in the booking, resort and confirmation screens is a chance to pass arguments in the wrong order or misread the result. I want each helper to have one clear, consistent name, with callers updated, and no change to what any screen displays.

In this adapter the helper calls show several of these problems, not just names that do not tell the reader what the method does. `DateUtils2.parseDate(date.get(i), "dd-MM-yyyy")` passes the value first and the pattern second. Elsewhere, `DateUtils2.parseDate("dd/MM/yyyy", checkInDate)` passes them the other way round. Both compile because both arguments are strings, so a swap is never caught. `convertDate`, `shiftDate` and `addDaysAndConvert` overlap. `getTimeLeft` and `getDaysToGo` return display strings, and their names do not make that clear. `getDaysUntil` takes only the check-in string, so the format it expects is hidden.

My plan is to rename rather than change behaviour. I give the value-first parse its own name, `parseDateWithPattern`, and leave the pattern-first `parseDate` in place, because the resort screen still calls it. A reformat from one pattern to another becomes `reformatDate`. The shift variants fold into one `shiftAndFormatDate`, and that only works if `shiftDate` and `addDaysAndConvert` share the (value, input pattern, output pattern, days) argument order; I still need to confirm that in the helper. The time-left text becomes `getTimeRemainingText`. The days-to-go caption becomes `getTimeToGo`, since it yields text rather than a number. I considered reordering the arguments of the two `parseDate` overloads so they match, but that silently changes the meaning of existing calls with the same signature. A distinct name makes every caller choose on purpose.

Two calls change in shape, not just in name. `getDaysUntil` now receives "MM/dd/yyyy hh:mm:ss a" explicitly. That is the same pattern this block already uses to reformat `checkInDateUpComing`, so the value and its format sit side by side. `formatTimestamp(String.valueOf(timeStamp))` becomes `formatMillis(timeStamp, "MMM yyyy")`, so I pass the long directly instead of turning it into a string and parsing it back. I still need to check that the old helper used "MMM yyyy" and treated its input as milliseconds. The seconds-times-1000 conversion stays in the adapter.

Some behaviour must survive exactly. The waitlist countdown and the IEXP pay button depend on the remaining-time text starting with "-". The new method has to keep that prefix for past release times, or the pay button will show after the release time has passed. The 120-day pre-check-in threshold compares `days <= 120`, so `getDaysUntil` must return the same count for the same input. For past bookings, a `CheckinPast` or `CheckoutPast` without "/" leaves its date null and it is still concatenated. That is outside the scope of a rename, so I don't touch it. The hold date is reformatted only when it contains "-".

The renames reach beyond this file. The resort detail screen uses the shift, range-list and season-list helpers and `reformatDate` for analytics. The booking summary screen uses `reformatDate`, the before-comparison and the shift-and-format-to-weekday helper. The confirmation screen parses yyyy-MM-dd dates and counts nights, which becomes `getNightsBetween`. Other callers probably exist, and the compiler will list any I miss once the old names are gone.

Tests should pin down behaviour, not names:
- `parseDateWithPattern` on a "dd-MM-yyyy" value
- `reformatDate` from "MM/dd/yyyy hh:mm:ss a" to "d MMMM yyyy"
- `getTimeRemainingText` returning a leading "-" for a past time and no "-" for a future one
- `getDaysUntil` with an explicit pattern around the 120-day boundary
- `formatMillis` on a known seconds-based timestamp multiplied by 1000
- `getNightsBetween` on 2024-05-10 to 2024-05-13, which should give 3